On the route-item list, a row stops behaving correctly after the seller moves or copies a client's visit to a new date. Once the new visit is saved, later actions on the same row (saving the seller's note, moving it again, changing status) act on a row with no id, on the new route, with status "RM", instead of on the original visit. Saving a note also leaves the row's data out of step with what was stored. Each row should keep acting on its own visit.

Today saveNewDate finds or creates the route for the chosen date, then changes the very RoteiroVisitaItemBean that the row holds. It points codVisita at the new route, nulls the id so Inserir adds a row, and sets status "RM". After the insert the bean keeps those values, so the adapter's row now refers to something with a null id and the wrong route and status. Any later handler that reads item.getId() or the status, such as alterarObservacao, acts on the wrong record or on none. I could copy the bean before inserting. That needs a clone or copy constructor I can't be sure exists and that copies every field. Instead I'll save the original id, codVisita and status, insert, then put them back. The early refusal when the CNPJ is already scheduled returns before any change, so it needs nothing. One catch: if Inserir throws, the restore is skipped. Wrapping it in try/finally is worth weighing.

A second mismatch is in the note handler. It saves the note through alterarObservacao but never updates item's obsvendedor, so a rebind shows the stale value. I'll set it after the DAO call succeeds. Tests should move a visit to a new date, then act on the original row and check that the original record changes and the new one keeps "RM". They should also check that a saved note survives a rebind.